Credit-usage lookups return records that are missing the fields callers need. The enabled use-config lookup loads only ids but then matches on the business type number. The cfm_use_credit lookup feeds callers that read bindid and save the records back. Both should return records with the data their callers actually use.

Today getUseConfig loads creditm_useconfig with only "id". It then loops and reads config.getString("biztypenum") to match the requested bill type, which the load never fetched. Callers probably also read biztype and ispre from the returned config. The fix here is simply to list those fields, "id,biztypenum,biztype,ispre", in the selector. The sibling CreditLimitHelper lookup on cfm_credituse is being widened the same way. The method at the bottom that loads cfm_use_credit by a property and value also requests only "id". Its callers read bindid and then save the objects back, and saving a partially loaded object is risky.

For cfm_use_credit I am not going to enumerate fields. I first query the ids matching the filter. Then I load the full objects by id against MetadataServiceHelper.getDataEntityType("cfm_use_credit"), so the saved records are complete. The empty-value guard still returns an empty array early. When nothing matches, the id array is empty, and I should check that the by-id load handles that. Tests should cover three things: getUseConfig finds the config whose biztypenum matches, the loaded cfm_use_credit records carry bindid, and saving them back keeps their other fields.